The hammer-shake effect on the first-person hand doesn't show up while the hammer is held. The vibration handler should run before the handler that cancels the hand render and draws the hammer itself, so the drawn hammer picks up the shaken pose.

VibrationDuMarteau listens to RenderHandEvent with a plain @SubscribeEvent, so it gets the default priority. MarteauEnMain probably also listens to RenderHandEvent at that same priority. It cancels the event and draws the hammer itself. When both run at equal priority, their order isn't guaranteed. If MarteauEnMain goes first and cancels, the shake either never runs, since the listener probably doesn't receive cancelled events, or it runs after the hammer has already been drawn. Either way the vibration is lost.

I'll raise the vibration listener to EventPriority.HIGH and leave a comment saying why. That way it always sets up the shaken pose before MarteauEnMain draws the hammer. Lowering MarteauEnMain's priority would also work, but it would change that class and say less about this dependency. I still need to check that MarteauEnMain stays at normal priority and doesn't use receiveCanceled. A test should confirm that the held hammer visibly shakes when the vibration is active.